The provider terms text screen, and several other composables such as the payment conditions text, number badge, menu switch, season ticket zones menu and alert dialogs, reach into composer internals. They close replaceable groups with a bare low-level end call and hook up recomposition by writing straight into the restart scope's block field. This ties the screens to runtime details rather than the runtime's public contract, and a runtime update could break restarting or group balance. The screens should close groups and register restart lambdas only through the public Compose runtime API, while rendering and recomposing exactly as they do today.

Today ProviderTermsTextScreen opens groups with startReplaceableGroup, for example the 1729797275 group around the view model lookup, but closes them with restartComposer.end(false). It does this twice back to back after ViewModelKt.viewModel, once after resolving termsUrl and once after building the annotated string. At the end of the main composable and of the four variant functions, it takes the ScopeUpdateScope returned by endRestartGroup and assigns a new restart lambda directly to its block field. Both are internal details. The public counterparts are endReplaceableGroup() and updateScope(...), which I take to be the same operations exposed properly.

The trouble is asymmetry and fragility. A start through the public API paired with an end through an internal call only balances as long as the internal call happens to do what endReplaceableGroup does. A field write on the scope skips whatever bookkeeping updateScope may do now or later. If either detail shifts, group balance or restarting after invalidation can break without any sign at compile time, so I want both sides on the public surface.

I could leave the calls alone and only note the coupling, or put a small local helper around end(false). Either would keep the dependency on internals, just hidden. Calling endReplaceableGroup() and scope.updateScope(new ...) directly matches the startReplaceableGroup calls already in the file and adds nothing new. I apply it one for one, so the number and order of group ends stay the same. The two consecutive ends after the view model lookup stay two, because they close two nested groups, and the null check on scope stays in place around each update.

Behaviour must not change beyond that. The termsUrl path still passes null to createOpenUrlIntent when the provider has no number resource, and the group that wraps it is still closed on both branches. The view model's stability bits are still left alone here, unlike in PaymentConditionsText. The click handler is still not remembered. The variant functions still pass the original provider and changed flags into their restart lambdas. The same mechanical edit has to happen in PaymentConditionsTextScreen, NumberBadgeKt, MenuSwitchKt, MenuSeasonTicketZonesKt and AlertDialogKt, and probably in other composables that use the same pattern. I still need to search for any remaining end(false) calls or block assignments.

A test should compose the provider terms text for a provider with a terms URL and for one without. For each, it should check that composition finishes without a group-mismatch error and that the node tagged "text_terms_provider_" plus the provider key is present with the provider name. It should then invalidate the scope, for example by changing state the text depends on, and confirm that recomposition re-runs the restart lambda and yields the same output. The same composition-plus-recomposition check is worth running for each variant and for the other touched composables.